Several screen tests, this community activity test among them, each carry their own private copy of the same "wait until a condition holds" and "find the shown text view" helpers. The copies drift apart and clutter every test. One shared version should serve all of them.

CommunityActivityTest defines a private waitFor, which polls a condition by idling the main Looper's shadow and sleeping 20 ms, failing after 30 seconds. It also defines a private find, which walks a view tree for a shown TextView whose text matches. The same pair is copied into the follow, scan, hats, search and content-fragment tests. The scan test's copy already differs, with a 10-second limit. VoteTestSupport already has a waitFor that idles and sleeps the same way, so the natural home for both helpers is that object. I'll add find to it too, rather than create a new helper file. I also need to check that the shared waitFor's timeout and signature suit every caller before switching them over.

In this test I'll drop both private functions and import waitFor and find from VoteTestSupport. The Looper import then goes, since it was only used for idling. View, ViewGroup and EditText may still be needed by the remaining code, so I'll only remove imports the compiler reports as unused. The search and content-fragment tests keep their own find for now and import only waitFor. No new test is needed. The existing tests passing unchanged, with the same text lookups and waits, is what shows that the shared helpers behave like the removed copies.